Several source files import types under aliases, for example retrofit2.Response as ApiResponse in the captions loader, and opaque names like e37 and rv3 for OkHttp types elsewhere. This makes the code harder to read and search. The files should refer to these types by their real names.

In the captions loader, retrofit2.Response is imported as ApiResponse, and the transcribe result is typed as ApiResponse<CaptionsApiResponse>. The alias adds nothing. It also reads confusingly close to CaptionsApiResponse, so it is easy to misread which is the wrapper and which is the body. The sticker interceptor has the same problem in a worse form: okhttp3.Response and Interceptor hide behind names like e37 and rv3, which are unclear to anyone reading them. I'll import the types directly and use Response, Interceptor and Interceptor.Chain as written.

The thing to watch is name clashes. In the captions loader, plain Response has to be unambiguous, so I need to check that no other Response, such as OkHttp's, is imported or used in that file. If one is, the alias would have to stay or a name would need qualifying. This is a pure rename with no change in behaviour, so compiling the project and running the existing tests is enough to check it.